The VAST and MRAID rendering tests each carry their own copy of the same anonymous listener, which logs every renderer callback by name into an event list. Each also has its own copy of the same loop that idles the main looper until a condition holds. Only the timeout differs: 10 seconds for VAST, 5 for MRAID. Because the copies are duplicated, a new callback or a change to the waiting logic has to be made twice and can drift between them. I want one shared recorder that both tests use, with each test keeping its current timeout.

Today VastRenderingTest builds an object implementing both RendererListener and FullscreenRendererListener. It appends "loaded", "loadFailed", "shown", "showFailed", "closed", "clicked" and "completed" to a mutable list. Its waitFor polls a condition, idles Robolectric's main looper, sleeps 5 ms between checks, and fails with a message naming what it waited for plus the events so far. MraidRenderingTest has the same listener, implementing only RendererListener, and the same loop with a 5_000 ms limit instead of 10_000.

I'll move both pieces into one class in the ads.renderer test package. It implements both listener interfaces, exposes its events list, and has a waitFor method that takes the timeout as a parameter with a default of 5_000. The MRAID test can then rely on the default and the VAST test passes 10_000 explicitly, so neither test's behavior changes. Putting the loop on the listener makes sense because the failure message already prints that listener's events.

Both test classes keep a private waitFor wrapper and keep events as an alias of listener.events. That way the test bodies don't change. It also means events must point to the same list instance, not a copy, or the assertions would read a list that never fills. Having the MRAID test implement FullscreenRendererListener too is harmless, since it just adds callbacks that test never triggers. Afterwards the Looper, RendererListener, RendererError and FullscreenRendererListener imports are no longer used in the two tests and should be dropped. shadowOf is probably still used elsewhere in both, so it stays. Success here means the existing rendering tests pass unchanged; this is test support code, so it needs no dedicated test of its own.